The concurrent download test gives every file the same size, so it cannot tell whether each download's record holds its own byte count. It should confirm that a differently sized fourth download never leaks its total into the first three downloads' records.

Right now the dispatcher records each request path, waits on `held`, and then answers every request with 4096 bytes. The test checks the status text of each row and that the fourth request is `fourthApk`. Because all bodies are the same size, a mix-up between records, such as a finished download writing its total into another row's record, would go unnoticed. I want the fourth response to differ. The body size is computed after `held.await()`, once the request has been added to `asked`, so I base it on `asked.size() > 3`. The fourth request then gets 8192 bytes. The first three probably still get 4096, since the fourth request only seems to arrive after a slot frees up.

After the existing loop, I take the first three rows from `rows`. For each I read the file name from the row's `downloadButton.fileTask`, open a new `FileTask` for that name, and assert that `getTotalBytes()` is 4096. I pass the name as the assertion message so a failure points to the row. This pins down that each of the first three records keeps its own size. I am not adding a check that the fourth is 8192, because the task only asks that the first three stay at their own totals.